The note lists in the app show the wrong notes. The view model feeds each list from a database query that does not match its name. Trash, reminders, locked, archived, the calendar's notes by date and the notes tab all read from unrelated queries, and one even reads from a write method. Screens and background callers also ask the view model for lists and update options it does not offer under those names.

Each list should show exactly the notes its name promises, and every existing caller should be able to fetch lists and save notes again.

Each LiveData property in NoteViewModel is built from a DAO flow, but the pairings are scrambled. `trashNotes` reads from `updateNotes()`, which is the write that `updateList` calls later with a list. `sortedNotes` reads from `loadNoteById()` with no id. `notesByDate` reads from `loadInvalidReminder()`. `archivedNotes` reads from `loadCalendar()`. `lockedNotes` reads from `countByType()`. The rest are mismatched in the same way. The Trash/Delete branch of `update` also sets `locked`, while the entity field is probably `isLocked`. The `show_sync_tips` posts call `LiveEventBus.get` with no type argument.

The fix is to bind every property to the query its name describes:

- trash to `loadTrash`
- reminders to `loadReminder`
- locked to `loadLocked`
- unchecked to `loadCheckListNotes`
- all notes to `loadSearchAllNotes`
- sorted to `loadNotes`
- reminderList to `loadCalendarReminder`
- notesByTitle to `loadTxtNotes`
- notesByDate to `loadCalendar`
- archived to `loadArchive`

`deletedNotes` has no separate query, so it also reads `loadTrash`. I still need to check in the DAO whether rows in the Delete state should appear there or be filtered out.

Callers go through getters like `getArchivedNotes()`, `getLockedNotes()` and `getSortedNotes()`. I could add matching getter functions, but they would keep the confusing names that led to this mix-up. I'd rather have the screens observe the properties directly. Trash would observe `trashNotes`, and the calendar would observe `notesByDate` and `reminderList`.

Some call sites pass `refresh`, `isUndo` and `deletePermanently`, but `update` and `updateList` only understand `keepTime` and `silent`. Those call sites move to the real names: `refresh = true` becomes `keepTime = false`, and undo and permanent delete become `silent = true`.

Some callers outside this file think in terms of refresh, in-trash and restore. Rewriting all of them is riskier than adding two thin wrappers. `updateNote` maps `refresh` to `!keepTime` and `inTrash` to `silent`. `updateNotes` maps `isRestore` to `silent`. Both just delegate, so the existing logic stays in one place.

The notes tab also needs somewhere to keep its current list across configuration changes, as `selectedNotes` already does. I'll add a private `noteList` with a setter and a read-only getter. `getNotesLiveData` returns `sortedNotes`. Its comment says "normal notes that are not calendar notes", and that rests on `loadNotes` filtering that way, which I should confirm in the DAO.

Some behaviour has to hold. A note already in Trash or Delete still loses its lock, pin, check, reminder and calendar times before saving; only the field name changes to `isLocked`. A silent save still skips the sync-tips post. A null context still stores the change without syncing. In `update`, `keepTime` still returns before `BackupHelper.sync`. In `updateList`, the comment says `keepTime` does not stop the sync, and I leave that alone. So `updateNote(refresh = false)` saves without syncing. Typing the bus as `get<Boolean>` keeps the `show_sync_tips` payload consistent with the `sync_state_tips` posts elsewhere.

Tests should check that each property emits only rows of its own kind: trash rows in `trashNotes`, archived rows in `archivedNotes`, calendar rows in `notesByDate`. A save through `updateNote` with the default `refresh` should mark the note as changed, and one with `refresh = false` should leave that marker as it was. The new database-façade test already checks this kind of stamping, as a changed `backUpString3` after an update. The view-model wrapper probably deserves a similar check.